On the price query screen, a search can get stuck. If the rate lookup comes back with any code other than success, no dialog appears and every later tap on search is silently ignored until the screen is reopened. The route callback also has a gap. A result that is not "not found" but has no routes, or a null result, can crash the screen or leave the search locked. Searching again should always work after a failed rate lookup. When the route search gives no usable route for any reason, the user should see the no-result dialog.

The `isSearching` flag gates search clicks. Today it is cleared in two places: at the end of `showPriceDialog`, and in the route callback when the error is `RESULT_NOT_FOUND`. In `handleResponse` only code 0 leads to `showPriceDialog`, so any other code leaves the flag set forever and the button goes dead. In `onGetDrivingRouteResult` the first branch only checks that the result is non-null and the error is not `RESULT_NOT_FOUND`. It then calls `getRouteLines().get(0)`, which can blow up when the list is null or empty. The `else if` reads `drivingRouteResult.error` even when `drivingRouteResult` is null, which would throw. Any other error code takes the first branch, so it also reaches `getRouteLines().get(0)`.

For the rate response, I add an else branch that clears `isSearching` on a non-zero code. The success path still clears it inside `showPriceDialog`. I looked at moving the reset to the top of `handleResponse`, but keeping it inside the dialog method leaves the success ordering as it is. For the route, I base the decision on whether there is at least one route line instead of on the error code. That one check covers null results, not-found, other errors and empty lists. The fallback becomes a plain else that releases the lock and shows the no-result dialog. The comments and the field doc need updating so they say the lock lasts until a rate response arrives.

One case still needs a look: network failures or parse errors in the request callback. If the error path does not reach `handleResponse`, the lock may still stick. A null `getData()` would also throw before the else runs. Tests should check four things: a non-zero code allows another search, a null result or empty route list shows the no-result dialog and unlocks, and success still opens the dialog.